The ObdaVik fragment view models name their injected dependencies misleadingly. For example, an ActivityTracker is called `services` and a SubscriptionManager is called `navigation`. Readers are misled about what each field holds. The fields should be named for their types, with behaviour unchanged, so the code is easier to read and maintain.

In the abstract base, the ActivityTracker is exposed as the public field `services` and the SubscriptionManager as `navigation`. Subclasses copy the same habit: in the confirmation view model, `navigator` holds an AnalyticsTracker, `eventBus` a NavigationHelper, and `trackingHelper` a VibrationPlayer. In the technology view model, `contractRepository` holds a SimCardInfosMapper and `productRepository` an InactiveSimCardsRepository. I am renaming each of these fields and constructor parameters after its type, so the base field becomes `activityTracker`. ObdaVikErrorAlerts reads `this.services.getCurrentContext()` in its header and content getters, so it has to follow the rename.

This is a pure rename. Logic stays the same: the fallback string resources, the null checks, and the communicator lookup in onLoad are all untouched. I am keeping the public `getNavigation()` accessor name even though it now returns `subscriptionManager`, because renaming it would spread into callers. The base fields are public, so every subclass and any external reader of `services` or `navigation` probably needs updating, and I still need to search the whole project for those. A compile is the main check. An existing test that the error alerts return the context strings when no override text is set should keep passing.